The reward model classes, ViewProgress among them, mark their JSON field names with an annotation imported from an unclear package, `u1d20.u648_2`. Other models use a different one again. These models should use the standard Gson `SerializedName` annotation throughout, so that server keys keep mapping onto fields predictably.

ViewProgress currently annotates viewCount, needViewCount, isCheck, loginDay, needLoginDays and isMultiple with `u648_2`, which carries the server key such as "viewcount" or "ismultiple". It is unclear what `u648_2` is. If the Gson parser does not recognise it, those fields would probably fall back to their Java names and never be filled. MultipleConfig, DownloadInfo, RewardItem and WithdrawPlatform use the same annotation. RedPacketConfig uses `json.SerializedName` instead. I am switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming the fields themselves, because the rest of the app refers to them by their Java names.

The unannotated fields (todayViewCount, isMeetViewCount, message, flag) stay as they are and keep matching by field name. The Parcelable code does not depend on the annotations. I still need to check whether anything else imports `u1d20.u648_2`. A test should parse JSON such as {"viewcount":3,"ismultiple":true} into ViewProgress and check that the values land in viewCount and isMultiple.